In the fanzone info list, a row whose icon or description name fails to resolve to a resource shows the icon and text left over from whatever recycled row it reuses. The entry then looks like some other item. An unresolved icon or description should appear blank instead.

The getView method in the adapter reuses convertView whenever it is non-null. It looks up iconName with getIdentifier under "drawable" and descriptionName under "string". It only calls setImageResource or setText when the returned id is greater than zero. When a lookup returns zero, nothing is written to the view, so the recycled view keeps the previous row's image and text. The comment at the top of the method already states this behaviour. I am changing that comment to say that an unresolved name clears the content.

I am adding else branches that reset the views: the icon view gets setImageDrawable(null), and the description view gets an empty string. I prefer this over inflating a fresh view every time, because resetting keeps recycling. I also do not want to substitute a placeholder image without a product decision. The typeface call stays as it is. Any other views that are set only conditionally, if there are such, probably need the same check.

A test should bind a row with valid names, then rebind the same convertView with names that do not resolve. It should assert that the drawable is null and the text is empty.